NotificationPlugin (alert, confirm, toast) still uses the old bridge vocabulary. It uses the old method annotation, the old toast helper name, and a static utility to release the responder. Other plugins are moving to the JsApiPlugin/ResultCallback9 conventions. This plugin should match them so its JS methods are still registered and dispatched under the unified bridge. Its behavior should stay the same.

Today NotificationPlugin already extends JsApiPlugin and takes a ResultCallback9 responder. Its public methods alert, confirm and toast are still marked @JavascriptMethod, though. Sibling plugins such as AlipayPlugin, DeviceBasePlugin and UtilPlugin are being moved to @JsApiMethod, so the bridge probably discovers methods by that annotation. If so, these three would no longer be callable from JS. The toast path also calls ToastUtils.showToast$default, which has an unclear name, and hands the responder to ResponderUtils.release instead of releasing it directly.

I'll swap the annotation on all three methods. I'll call ToastUtils.showTextWithDefaults with the same arguments (context, text, duration, null, 0, 24, null), so the default mask and the visible result do not change. I'll replace the static release with responder.release(). That is the narrowest change. Adding a success callback instead would change what the JS caller sees. I still need to check that ResultCallback9 exposes release() and that showTextWithDefaults exists with that signature. A test should assert that all three methods carry @JsApiMethod and can be invoked through the bridge. It should also check that toast shows the text and releases the responder without calling onSuccess.